The wizard's search bar and search result screen have no test coverage for breakers. The test harness that writes fake server data only knows one excavator model, one grapple range with two grapples and one quick coupler size. It has no breakers, no breaker accessories and no second machine. A search test needs data it can look up by sales code: two breakers with hoses, lubrications and tools, fitting different machines. Existing tests must keep seeing exactly the data they see now, so the breaker data has to be something a test asks for.

Right now the harness's writeData always produces the same catalogue. The data version index lists translations, countries, images, machines, machine options, attachments, classification, bindings, interfaces and interface options. The machines list holds the single EC220 in range EC. Classification has one group G1, one type T1 and one range RG of class grapple. Attachments hold grapples GR1 and GR2, and bindings hold only BD1 tying EC220 to RG on size S1. Nothing describes a breaker or its accessories, so a search test has nothing to type a breaker sales code against. The result screen also could not list more than one machine a breaker fits.

I can't just extend the fixed data. Other tests assert on what the wizard shows, and an extra model, group or range would change their screens and counts. So I'm making it opt-in. A boolean field on the run, set by an addBreakers method the search test calls in its setup before writing data, keeps the default output the same as today for everyone else. I'll document on that method what the extra data holds so test authors know what to expect.

To keep each list readable I want a small static helper. It takes the flag, the items that are always there and the extras, and returns an array, so every call of added keeps its shape. Machines gain EC300 in range EC with no options. Attachment groups gain G3 for breakers, types gain T4 as a hydraulic type with a description resource, and ranges gain RBR with class breaker. Bindings gain BD5 (EC220 on RBR) and BD6 (EC300 on RBR). The attachments download currently passes one added list. I'll build a list of section strings so the breakers section joins only when the flag is set. Both breakers share one string of technical fields: blow frequencies, weight, impact energy, pressure and oil flow ranges, and tool diameter. BR1 (HB-2200) has two tools and both bindings, so it fits both machines. BR2 (HB-2210) has one tool and only BD5.

Breakers point at hoses, lubrications and tools by id, so those need their own accessories download. I'll write hose HO1, lubrication LU1 and tools TO1 and TO2, each with sales codes. The data version index then has to announce an attachmentsAccessoriesVersion, only when breakers are on. Otherwise the app probably never fetches that endpoint, or without the flag it would ask for one that was never written. Whether the app tolerates that key missing in the default case still needs a look. I keep it absent so nothing changes for existing tests.

Some edge cases. EC300 deliberately has no options, which checks that a machine without option sets still loads. Breaker ids and binding ids must line up, so BD5 and BD6 exist exactly when the breakers that name them do. The breaker and type translations, like hose_standard and type_hydraulic, probably need adding to the translations list too. I'll check which resources the search result renders.

The search test should pin down several things. Typing part of a sales code like "HB-22" lists both breakers with the typed part highlighted. A narrower query drops HB-2210, and a code with no match lists nothing. Choosing HB-2200 opens the result with both EC220 and EC300 offered, while HB-2210 offers only EC220. Picking a machine hands the selection back to the wizard with the right machine and attachment range. Existing settings tests running without addBreakers should behave exactly as before.